Starting a new game drops the player straight into play in the hub. The hero's opening demo never runs there while mission 0 is still locked, and the first stage's boss level skips its demo too. The story beats that introduce the hero are lost. Both scenes should play their hero demo before play resumes.

In the static setup, sceneDemos and taskDemos are filled with -1 for every entry, so no start scene and no mission has a demo to play. The field comment only says "demo id". These ids are rows of GameLoader.otherShortTables, the hero's scripts. The wanted ones are script 3 for the hub while mission 0 is locked, and script 4 for the boss level of the first stage, which is scene index 10. I set taskDemos[0] and sceneDemos[10] right after the -1 fill loops so they override the default. This keeps every other entry at -1 and keeps the data in the tables, not as special cases in game code. I also make the comment name the script table and the two entries.

Other files also have to carry the demo id properly. GameScreen's case 4 passes pendingAction to player.startDemo instead of demoIndex, and portals now write spawnIndex, so pendingAction is no longer overwritten there. That still needs a look end to end. NewGameTest should check that after loading, gameState reaches 4 with the player's demoState at 3, and then returns to 0 in scene 0.